The step-one screen of the withdrawal flow is hard to read and review because its local variables have names that carry no meaning, and several are reused for unrelated things. The same generic name holds a request bean in one place and two different parsed replies in others. Another generic name covers four unrelated replies. One variable that holds an error message is named as if it held a spouse name. Each local should be named for what it actually holds, so the request and reply handling can be followed. Behaviour must stay exactly the same.

The activity builds several request beans and parses several XML replies, almost all inside one long message-event handler. The locals are named beanR, xmlM, xmlD, beanC, beanDk, requestUtil, requestUtil1, poxmWhenError and dialog2. beanR is the RentHyzkBean sent to submitCode. It is also the CasualXml parsed under userInfoCode and the RentXml parsed under rentQueryCode. xmlM is the SdtqBankXml reply, the DkcxjkXml loan reply and the RentHyzkXml submit reply, and in the rentQueryCode branch it is even the first AccInfo list entry. When I read the handler I keep checking which type a name is bound to in the current branch, and that is where mistakes come from.

The problem is naming only, so the fix is to rename each local for its role, consistently within its scope. I name things by the data they carry rather than by the event code, because the codes do not line up well with the content. The CasualBean goes out on userInfoCode, but its reply is a list of applications that gets checked for type 03 and sjxl 0009. The ConcentrateGetUserBean goes out on rentQueryCode, and its reply carries the payee name (spname) and the amount in spmend. So I plan casualRequest and applicationXml for the first pair, and userInfoRequest, userXml and userInfo for the second. The rest follow the same rule. The checkCode pair becomes debtRequest and debtXml, the dkcxCode pair becomes loanRequest and creditXml, the submit pair becomes marriageRequest and marriageXml, and the bank reply becomes bankXml.

poxmWhenError needs the most care. Its name suggests a spouse name (poxm), but it holds entity.message and later the text after the first "|", which becomes wlId. I rename it failureMessage so the wlId assignment reads honestly. dialog2 becomes mismatchDialog. I avoid plain "dialog" on purpose, because the class already has a dialog property used by the type-03 handling, and a local with that name would shadow it inside the lambda.

The repeated null checks, obj == null || obj.body == null || list == null || size <= 0, suggest pulling them into a shared helper. I am not doing that now. A pure rename can be reviewed line by line with nothing changing at runtime, while a helper would change control flow across many branches, and some branches do different things on empty: one hides the wait dialog, one shows a ModalDialog, one starts queryDkcx. That belongs in a separate change. Comments, string literals, request field values and the order of postRequest and showWaitDialog calls stay as they are.

The edge cases are about scoping. Each new name has to be unique within its branch. It also must not collide with a class member; userInfo and the others still need a check against the rest of the class before I commit to them. The lambdas passed to ModalDialog and MarriageInfoMismatchDialog capture nothing renamed except through the surrounding scope, so they are unaffected. Nullable accesses such as creditXml.body?.head?.zhfw_wljklog_id and the ?: "" fallback for wlId keep their exact operators.

Nothing outside this file should need to change, since every renamed symbol is local. Verification is mainly that the file compiles. A test around the message handling could also confirm that the outgoing beans still carry the same fields (ywlx "13", "12", "03", operflag "2" and so on) and that each reply branch still sets wlId, wlLogId and wlLogIdSecond as before. That includes the "err|X9" case giving wlId "X9", and a message without "|" leaving wlId unchanged.